The cleaning order creation test waits for the mock server to hold exactly two cleaning orders, so it depends on how many orders other tests or fixtures have already posted. Adding another test that posts to the same endpoint breaks it. It should check for exactly one new order from its own submission, whatever came before.

Right now createFormTakesAnAddressAndAPictureAndSubmits fills in the cleaning form, saves it as a draft and sends it from CleanLocalOrdersActivity. It then idles until server.records("v1/cleaning/orders").size() is exactly 2. That hard-coded total only holds if everything earlier on the shared server leaves exactly one record on that path. It probably breaks as soon as test order or seed data changes. The repair and transport suites have the same problem with their 3 and 4, and they need the same fix.

I'll take a snapshot of the record count right after openTile("4"), before the first confirm click. Then I'll wait for before + 1. Taking the count before any submit matters, because the early click only has to raise the address toast and must not post anything. I'm not resetting the server between tests, because that would change the shared fixture for every suite. The later checks still read last(), so they look at this test's order: the title contains 护士站 and there is one image.